VoiceRecorder can only be reached through the mutable static field `instance`, while other code expects a constant singleton named INSTANCE. Also, the listener it calls when recording starts needs to match the record-state listener interface, which only has onPrepared(). Both should line up so callers compile and keep working.

Today VoiceRecorder builds one recorder in its static initializer and stores it in the public, non-final `instance` field. After starting `recordThread`, it calls `onRecordStart()` on `stateListener` if one is set. Other code is moving to a shared `INSTANCE` naming, as with ServiceConnector and JsonHelper, so VoiceRecorder needs a final `INSTANCE`. The RecordStateListener interface declares only `onPrepared()`, documented as "recording has started, recorder ready", so the call has to switch to that method. I keep `instance` and assign it the same object, so existing callers and any code that reassigns it still compile. I don't rename or remove it.

Eager construction at class load stays as it is, and so does the existing note that the app context must already be available or `recordDir` stays null. Any implementers of the listener still need a look to confirm they implement `onPrepared`. A test should check that `INSTANCE == instance` right after class load, and that a successful start calls `onPrepared` exactly once on a set listener, with a null listener still being tolerated.